The code generators pass bare numbers like 0, 1, 2 and 3 for member visibility and types. Nobody can tell what a call such as addMethod(2,...) or addMethod(1,3,...) produces without looking up the encoding. Generator calls should state the intended visibility and type by name, so they are readable and mistakes are easy to spot.

This C# Listener generator builds one interface method per event with _interface.addMethod(2,Types.VOID,event.name). The type already uses a named constant, but the visibility is a bare 2, whose meaning has to be looked up in the C# basic Interface code. The sibling generators do the same thing. The Java ones pass 1 and 3, where 3 stands for VOID. The Skeletons pass 0 and 1 to addAttribute and addConstructor. I want a shared named set of visibilities in the generated package, with NONE, PUBLIC and PROTECTED. For interface members in C#, 2 presumably means no modifier, since C# interface members take none, so NONE is the right name for it here.

The addMethod, addAttribute and addConstructor signatures in both basic packages have to accept the new visibility. Their rendering code also needs a look, so that each value still maps to the same keyword. The bare type code 0 that remains in several places in the Java Skeleton moves to Types.STRING at the same time. A test should generate a listener and a device and compare the output with what it was before, so that the renaming changes no emitted keyword.